The compatibility check that asks the backend whether this app version can talk to it does not read or build cleanly against the project's real dependencies. It configures the HTTP client through calls with unclear one-letter names, reads the app id through an `AppResources` class instead of the module's generated resources, and takes `RetrofitError` and `Response` from a package other than Retrofit's. It should use OkHttp's and Retrofit's public API and the normal resource class. The behaviour must stay the same: same timeouts, DNS timeout, header interceptor and app id.

`Compatibility.getApi` lazily builds an `OkHttpClient.Builder`. It chains five calls named d, g, f, e and a, then calls c to get the client, and passes that to `ApiUtil.retrofitBuilder` to create `CompatibilityApi`. Each of the three timeout-style calls takes `TIMEOUT_SECONDS` with `TimeUnit.SECONDS`. e takes `TimeoutDns.timeout(...)`, and a takes `ApiUtil.makeHeaderInterceptor()`. None of these names read as OkHttp's builder API. The `support_retrofit` imports for `RetrofitError` and `client.Response` and the `AppResources.string.app_id` lookup have the same problem.

I map each call by its argument and by how the same calls appear in the sibling HTTP helpers I'm fixing alongside this one:
- e takes a Dns, so it becomes `dns`.
- a is the application-level `addInterceptor`. The network interceptor in the deferred-download helper goes through a different letter, so I shouldn't swap in `addNetworkInterceptor` here.
- f and g line up with `readTimeout` and `writeTimeout`, which leaves d as `connectTimeout`.
- c becomes `build()`.

All three timeouts get the same value, so a mix-up wouldn't change behaviour today, but I still want each name to be right. `SupportRetrofit` keeps its `support_retrofit` import. That is probably the type `ApiUtil.retrofitBuilder` actually returns, and renaming it isn't needed here. Only the exception and response types move to `retrofit`. The app id comes from `R.string.app_id`.

The same `AppResources` and `support_retrofit.RetrofitError` patterns exist in other classes. These need the same treatment, or they will still fail to compile against the real libraries.

A test should check two things:
- The built client has connect, read and write timeouts equal to `TIMEOUT_SECONDS` and includes the header interceptor as an application interceptor.
- The compatibility request sends the value of `R.string.app_id`, with error handling still catching `retrofit.RetrofitError`.